The request-handle fields on the planner journey details view model, and in other view models and observers, are typed as assorted project-local `Subscription` classes imported from several different packages. They should all use RxJava's `Disposable` type instead, so every request handle is the same type and can be stored and disposed the same way.

Right now `PlannerJourneyDetailsViewModel` declares `journeyRequest`, `stageRequest` and `transportRequest` as `subscriptions.Subscription`. Other classes import a `Subscription` from `dg`, `common`, `app.reactive`, `reactive`, `disposables` and more. The way `PlannerJourneyCallback` uses `transportRequest` (a null check, then `dispose()`) matches RxJava's `Disposable`. Observers such as `MapObserver` and `GuardedObserver` receive the handle in `onSubscribe`. Having this many aliases for one concept makes handles hard to pass between layers and invites mismatches, so I'm standardising on `io.reactivex.disposables.Disposable`.

I could add a shared wrapper type, but that would only add one more alias. I'll switch the import and the field types directly. Callers that read these fields into local variables, like the two spots in `PlannerJourneyCallback`, need their local types updated. Wherever these fields are assigned probably also needs a look, to confirm the values it stores are RxJava `Disposable`s. The null checks before `dispose()` still matter, because a request may not have started yet. The main thing to verify is that the project compiles, and that disposing `transportRequest` still stops pending polling.